The route response serializer for route planning results and full routes is written against its own set of serialization types and a separate null-check helper, not against kotlinx.serialization and the Kotlin runtime. It cannot plug cleanly into code that expects the library's serializer, descriptor, encoder and decoder types, and it is out of step with the personal-data serializers now moving to the library. It should be written against the kotlinx.serialization and Kotlin runtime types directly. Decoding and encoding must behave as before: same element order, same optional and required fields, same parameter-name checks.

Right now RouteJsonModelSerializer picks its types from a handful of short packages: KSerializer from serial, SerialDescriptor from descriptors, CompositeDecoder, Decoder, Encoder and StructureEncoder from encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and ListSerializer from serialimpl, NullableSerializers from builtins, and KotlinRuntime for null checks. One class serves two models through a variant field. Variant 0 handles FullRouteJsonModel with six elements, and the other variant handles RoutePlanningResultJsonModel with four. Every public entry point calls KotlinRuntime.checkNotNullParameter with a parameter name such as "decoder", "encoder", "value" or "typeSerial0".

The need is interoperability. The AddressSerializer, GeoPointSerializer and EntryPointSerializer in the personal-data package are moving to kotlinx.serialization's KSerializer, SerialDescriptor, CompositeDecoder/CompositeEncoder and Decoder/Encoder, with Intrinsics.checkNotNullParameter for their checks. If this route serializer keeps its own parallel types, it cannot be handed to a library Json instance or combined with those serializers without adapters. So I am pointing the imports at kotlinx.serialization, kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and kotlin.jvm.internal.Intrinsics for the null checks. The library's name for the structure writer is CompositeEncoder, so both encode branches change their local variable type from StructureEncoder to CompositeEncoder.

I am deliberately not restructuring anything. The variant switch, the descriptor element order, the optional flags (formatVersion and routes required in the result, legs and summary required in the route), the childSerializers arrays and the decode loops stay exactly as they are. The comments already say element order has to match across childSerializers, deserialize and serialize, and changing types and layout at once would make a regression hard to trace. For the same reason every null check keeps its parameter-name string, so any null-argument message stays as readable as before.

Two imports don't map straight onto the library. NullableSerializers.nullable wraps the optional string and the fourth result serializer. I am taking it from app.util, not from the builtins package. It probably forwards to the library's nullable helper, but I need to check that it accepts and returns kotlinx.serialization KSerializer. ListSerializer still comes from serialimpl and is built with a second int argument. I am leaving it alone here, but it has to produce a serializer the library's CompositeDecoder and CompositeEncoder accept when routes are decoded and encoded. That needs checking before this compiles cleanly, and it may need its own follow-up.

Method calls need a look too. encodeStringElement is called with the index first and the descriptor last, and decodeSequentially is called with its result ignored. Whether those argument orders and signatures match the library's CompositeEncoder and CompositeDecoder must be confirmed at compile time, not assumed. SummaryJsonModel$$serializer and the model classes probably need the same import move so their serializer fields share the same KSerializer type.

Tests should pin down behaviour. A RoutePlanningResultJsonModel holding one FullRouteJsonModel should round-trip through a kotlinx.serialization Json instance, with all optional fields present and then with them all absent. Input missing formatVersion or legs should still fail. Each route in the list must be decoded through a variant 0 serializer sharing the same type serializer. Passing null for the decoder, encoder, value or type serializer should still fail, naming the parameter as before.